Several helper classes each carry their own thin copies of Kotlin's null-parameter check and null-tolerant equality, under names that vary from class to class. Callers should use Kotlin's Intrinsics directly, so there is one obvious way to do these checks and no duplicated wrappers to keep in step.

KotlinSupport currently exposes checkNotNullParameter and areEqual. Both forward straight to Intrinsics, next to the runBlocking helper the auth classes need. Util, ComposeUtil, Helpers, CardSupport, ComposeUtils and q_2 hold the same kind of forwarders. Some go to Intrinsics, others to c9.q_2.d0, c9.q_2.c0 and c9.q_2.O, under names like checkParameterNotNull, isEqual, isSameValue and valueEquals. That is a lot of duplicate surface for calls Intrinsics already offers. I am dropping the wrappers rather than consolidating them into one shared helper, because a shared helper would still be an extra layer with nothing to add.

In KotlinSupport I remove both methods and the now-unused Intrinsics import, and I narrow the class comment to runBlocking. Every caller needs rewriting to call Intrinsics itself, as the app.qr states and ActionButtonContent do. I still need to look for any remaining callers of KotlinSupport.checkNotNullParameter or areEqual in the auth classes. Behaviour should not change: a null parameter still throws NullPointerException, and areEqual still accepts nulls on either side. A test should pin down both of those.